Image-loading calls across the app name the same size arguments differently: width/height, imgWidth/imgHeight, widthPx/heightPx, normalWidth/normalHeight. CommonCenterDialog's width fraction is passed as `gravity`. Callers should use one consistent, self-describing set of names (viewWidth, viewHeight, dialogWidth) so call sites read correctly and stay in agreement.

In the splash screen, the privacy dialog is built with `CommonCenterDialog(this, gravity = 0.8f)`. The value 0.8 is a fraction of the screen width, not a gravity, so the name misleads. The ad image is loaded through GlideUtils with `normalWidth`/`normalHeight` set to the screen's pixel dimensions. Other callers pass the same kind of size under `width`/`height`, `imgWidth`/`imgHeight`, or `widthPx`/`heightPx`, and the corner radius under `radius`. The loader's parameters are being unified on `viewWidth`/`viewHeight` (and `fillet` for the radius), and the dialog parameter on `dialogWidth`. Every named-argument call site therefore has to follow, or it stops compiling.

I'm renaming the arguments at each call rather than adding overloads or aliases. Aliases would keep the inconsistent vocabulary alive. Here the values stay the same: 0.8f, and the display width and height. Only the names change. I still need to search for any remaining old-name uses, including positional calls whose meaning might shift. A build is the real check. Behaviour should be unchanged, so an existing screenshot or smoke test of the splash screen is enough.